When a wealth plan's DCA has ended, the plan screen opens with a notice offering to continue the DCA ("ลงทุน DCA ต่อ") or put it off ("ไว้ทีหลัง"). The notice should still be there after the screen is recreated, such as on rotation, and the test should guard this so users never silently lose the prompt.

The test now opens card "7000007", follows to the plan activity, checks that the dialog with "ลงทุน DCA ต่อ" is present, and then taps "ไว้ทีหลัง". It never checks what happens to that notice when the activity is destroyed and made anew. A dialog shown straight from the activity without being tied to its saved state probably vanishes on recreate, so the user loses the prompt. The test should assert the notice first, call plan.recreate(), settle the harness, and then assert the notice is still there.

After recreation the old `plan` reference points at a dead activity. I take the new one from ShadowDialog.getLatestDialog().getOwnerActivity() instead of looking it up through the harness, because the dialog that survived belongs to it. The later steps, tapping "ไว้ทีหลัง" and settling, then run against the live screen. The comment should also say the notice survives recreation. Whether the production side already keeps the dialog across recreation still needs a look.